The full-length preset name case sits in its own test, numbered Order(23), well away from the other header-name checks. It belongs beside the basic name case in the j17 test, so all preset header naming behaviour is pinned together and the suite reads coherently.

Right now j17_presetHeadersFromTheDeviceNameTheEntries only checks a short name, "Remote" at preset 50, appearing as "050: Remote". A separate test, aFullLengthNameIsDecodedFromTheHeader at Order(23), covers the edge case of a name that uses all 15 bytes: "Fifteen Chars!!" at preset 61 must show as "061: Fifteen Chars!!". Both exercise the same behaviour, turning a device header into a combo entry, so splitting them scatters one concern across two places in the ordered suite.

I am folding the full-length check into j17, after the short-name assertion, with a comment saying why it matters: a 15-byte name has no zero byte to end it, so the decoder has to stop at the length, not at a terminator. The standalone Order(23) test then goes away. Preset 61 does not collide with preset 50, so the two header calls are independent. I should probably still look at whether any later test depends on preset 61's name having been set at Order(23), since its header now arrives earlier.